In the "other" filter popup, confirming with both the minimum and maximum area fields left empty still sends the earlier area range to the listener. The house list stays filtered by an area the user cleared. Empty fields should mean no area limit.

In the confirm button's click handler, the first branch runs when both et_min and et_max are blank after trimming. It calls OnAreaClickListener.onClick with the other filter ids plus the minArea and maxArea fields. Those fields probably still hold values from an earlier confirm or preset, so clearing both inputs has no effect. The stale range goes to the caller, and then the popup dismisses.

The fix I want is to pass empty strings for the area bounds in that branch. Resetting minArea and maxArea before the call is another option, but the fields may be read elsewhere, and that still needs a look. Passing "" keeps the change local and matches what the empty inputs mean. I still need to check that the listener's consumer treats "" as no bound. The remaining branches, where only one field is blank, also need a look. A test should set a range, clear both fields, confirm, and assert that the listener receives "" for both bounds.